The downloads settings section types its composer values with the unclear names ar1 and e54. In each of the four branches, the composer argument is cast to ar1 and then cast again to e54 before it is used. The same pair of names appears throughout the project's composable code, so none of it says plainly that it works with the Compose runtime's Composer. The section should declare and cast its composer as androidx.compose.runtime.Composer, as the neighbouring screen and slot lambdas are being changed to do. Readers then see the real API, and the code matches the rest of the project.

DownloadsSettingsSection is a Function3 whose switch on kind picks one of four bodies. Each body casts obj to il5, the lazy list scope, and obj2 to ar1. It reads an int of flags from obj3 and sets changed to true unless (flags & 17) is exactly 16. It then casts the ar1 value to e54 so it can call T(flags & 1, changed) and methods like h(callback). ar1 and e54 tell a reader nothing. The code uses them as the composer interface and its implementation.

The need is consistency and readability. The same substitution is going into ComposeScreenFunction, TeaserSlotLambda and ChatMessageMediaContent, which switch to androidx.compose.runtime.Composer for both the parameter and the cast. This file should follow suit. I could introduce a separate implementation type for the second cast, since the code clearly separates the two roles. The other files instead use Composer for both, and I will do the same. That leaves each second cast redundant, since composerImpl = (Composer) composer. I will keep it anyway to stay close to the current structure and to the style of the sibling files. Cleaning it up can come later.

Whether this compiles depends on Composer having the members the bodies call, T and h and whatever the hidden parts of each branch use. TeaserSlotLambda also calls T, i and W on Composer, which suggests the type carries these members, but I still need to check every call here. I also need to add an import of androidx.compose.runtime.Composer to this file, which the sibling files each do. il5 stays as it is, because only the composer types are being changed now. Any callers that pass an ar1 or e54 into this lambda will probably need the same update.

Nothing in the logic should move. The flags test, the T gating and the callbacks stay the same. That includes the inverted wifiOnly switch in the default branch and the size total in kind 2. A test should render each of the four kinds and check that skipping still happens when bit 16 is set and bit 1 is clear. It should also confirm that each item still shows the same state and fires the same callback as before.